The scheduling logic in `scheduleNextUpdate` is hard to follow because of its local names. The value read from `WeatherStore.getDisplayMode()` picks how updates are scheduled (by timer or by clock time), yet it is called `displayMode`. The current timestamp is stored in a variable named `l2`, which says nothing about what it holds. I want these locals renamed so the code reads clearly, with no change to when updates are scheduled. Whoever maintains this timing code next should be able to read it without guessing.

`scheduleNextUpdate` reads a mode from `WeatherStore.getDisplayMode()`. Mode 1 schedules updates on a fixed period and mode 0 schedules them at a time of day. The variable is called `displayMode`, but the branch comments ("по таймеру", "по часам") show it really selects an update strategy. In the timer branch, `System.currentTimeMillis()` goes into `l2`, and that name then appears in the loop that skips missed slots, in the computation of `nextPeriod`, in the check for whether the last update was more than a period ago, and in both assignments to `timerTime`. The arithmetic is subtle enough that an opaque name like `l2` makes it much harder to check.

I will rename `displayMode` to `updateMode` and `l2` to `now`, and keep every expression and comparison exactly as it is. That includes the `nextUpdateTime > now` early return, the `<=` loop bound and the `nextPeriod >= 0 || (nextPeriod < 0 && nextPeriod < -30000)` condition. I am not renaming the `WeatherStore` getter. Its callers elsewhere still need a look before I touch it, and this change stays local to the method. The clock-based branch only needs its mode comparison updated to the new name.

Behaviour must stay the same, so a test should pin down the delay and period passed to `schedule` for fixed values of `lastUpdateTime` and the current time. It should cover a last update in the future, one less than a period ago, and a missed slot both within and beyond the 30-second window.